Screens pick their images from the renderer's texture arrays by bare numeric index, such as `startScreenTextures[0]`. Nobody can tell which image an index means, and the texture order cannot be changed without risk of breaking screens. Each lookup should say which image it wants.

StartScreen builds its background with a `TxtBackground` fed by `renderer.textureSource.startScreenTextures[0]`. The zero only works because the texture source happens to load the start background first. The same pattern runs through every screen. The credit screen uses 0 and 1, and level selection uses 5 for the back button and 6 onward for the level numbers. So the ordering knowledge is spread across many files. I'll give `TextureSource` named index constants and have each screen, starting here with `START_SCREEN_BG`, refer to them. That keeps the mapping in one place next to the loading code. The alternative of one field per texture would mean restructuring the arrays, and that is a larger change.

The constants have to equal the old literals, or a screen quietly draws the wrong image. That makes a test pinning each constant's value, or checking that the rendered backgrounds are unchanged, the check that matters. Each screen also needs the `TextureSource` import.